The audio and video course screens misbehave in several places. On the audio screen, the next and previous buttons change only the internal position: the title and the track stay the same. A course with no tags crashes on open. A paused player is never released when the screen closes. On the video screen, start does nothing once every download has been removed. With several downloads stored, one tap can also report a play to the server. Tapping fullscreen before the description arrives crashes. Each of these should behave sensibly and be covered by tests.

On the audio screen, the type-based navigation routine moves courseInfoCatalogCurrentIndex and the catalog id and then returns. Its own comment says playback does not switch to the new item, so the next and previous buttons leave the old title and the old track playing. The tag label is built by appending " | " to each tag and then cutting the last two characters. That leaves a trailing space, and with no tags it calls substring(0, -2), which throws. onDestroy stops and releases the player only inside the isPlaying branch, so a paused or completed player stays referenced. changeMusic starts a progress tick through updateProgress without clearing the earlier one, so selecting an item again can leave two tick chains running on mHandler.

For item changes I add a small changeItem step in the activity. It takes the item from courseInfoCatalogs at the new index, updates tvTitle, clears mHandler, releases and drops the player, disables seekBar and resets the play icon. It then calls performClick on ivPlay. I prefer this to calling changeMusic directly because the new item then loads the same way the first one does, through the play button and its VIP and progress check. That also covers the failing case: if the source cannot load, the screen is left with no player and a disabled seek bar. changeMusic itself first clears mHandler. Its comment about the completion listener now says the listener is attached once per player, since a released player is replaced. The label becomes builder.removeSuffix(" | "), and onDestroy releases the player whether or not it was playing.

On the video screen, the start handler checks for server reporting only when storageList is null. An empty list falls into the loop, which runs zero times, so the tap does nothing. I treat an empty list the same as null. Inside the loop, a matching entry starts or toggles the player but the loop keeps going. When the last entry does not match, the server path runs as well. With 102 stored before 101, a tap on 102 starts locally and then also reports. A break after the first match fixes that. The fullscreen listener uses orientationUtils, which is assigned only in the description callback, so I return early while it is uninitialized. The "已缓存" check compares courseInfoCatalog.id. courseInfoCatalog is probably also filled only by that callback, so I compare courseInfoCatalogId with the stored entry's id as a string.

In the tests, media now returns the DataSource so that tests can compare it with the player's source or attach an exception to it. A ticks helper counts the messages in the main looper queue whose target is mHandler. It reads the queue and the handler through ReflectionHelpers, which lets a test assert that exactly one tick chain is pending.

The video test first stores an empty list and checks that start goes through the server, with playNum reaching 15. It then stores 102 and 101 and holds the description handler on the store's lock until a latch is released. While the description is held, it taps fullscreen, which must not throw, and taps download, which must toast "已缓存". After the description arrives, start must reach state 2 without changing playNum.

The audio tests check several things. Skip taps before the first play do nothing, and a paused player is null after destroy. Next changes the title and source, keeps playing and records progress for 302, and previous goes back. Posting MessageEvent(3, "301") leaves one tick. A failing next source leaves no player and a disabled seekBar. A course with empty courseTags shows an empty label, and play shows the VIP guide without creating a player. For that last case I seed progress rows for the other items, probably so that the guide appears because of the missing tags and not because an earlier item is unwatched.